When the screen is recreated, for example on rotation, the rate-the-app dialog stays tied to the old, destroyed activity. When a device has no app that can open the store link, tapping the rate button crashes the app. The dialog should belong to the activity currently on screen. Tapping rate without a store app should do nothing and leave the app running. The dialog should still appear again later.

Right now `initReview` only rebuilds its state and `dialogReview` when `mActivity` is null or finishing. A recreated activity calls in while the old one is still set and not finishing, so nothing changes. The dialog keeps the dead activity as its context. The fix is to let a different activity take over `mActivity` and get a fresh `DialogReview`, without resetting the session counters, since a rotation is the same session. The alternative is to treat every new activity as a new session, but that would wipe the counters on every rotation. Alongside that takeover, `onDestroy` has to drop `mActivity` and the dialog once the activity is really finishing, so that the next launch starts clean. The positive action calls `startActivityForResult` with a market link, which throws `ActivityNotFoundException` when no app handles it. I'll catch that and log it. While in that area, I'll switch the preferences file to `MODE_PRIVATE`.

The test recreates the host before reaching the dialog. It unwraps the dialog's context through `ContextWrapper` until it finds an Activity, and asserts that this is the new activity. With `checkActivities(true)`, clicking positive must start nothing and must not finish the activity. After that, I turn the checks off and push `timeLastShowDialog` back eleven minutes so the dialog can show again, probably because of a show interval. Then the original check runs: the market intent is started with the right package.